The shared helper class `AppUtils` has fallen out of step with the rest of the app. Many of its helpers still refer to older names for the project's spring and tween specs, modifiers and alignments, theme colours and typography, semantics roles, shapes, density and saveable state. They need to use the types the rest of the code uses now, so the settings screens, sheets and rows build and run together. Some helpers also have to be callable statically from Java, the settings snackbar must cope with there being no message, and the tween helper must accept a missing easing.

Right now the companion helpers in `AppUtils` build and cast to types the rest of the project no longer uses. `createSpringSpec` returns a `SpringConfig`, and `createStateFlow` returns a `StateFlowHolder` whose default comes from `DispatcherDefaults.STANDARD`. `ListItemLayout` takes a `LayoutModifier` and a `LayoutAlignment` and falls back to `LayoutModifierDefaults.EMPTY` and `LayoutAlignment.DEFAULT`. The sheet and row composables cast theme values to `AppColors` and `Typography2`, and the saveable states to `PresenterState`. Elsewhere the code already works with `ColorScheme` from `ThemeLocals.COLORS`, `TypeScale`, `Modifier2`, `BoxAlignment`, `SemanticsRole` and `CircleShapes.CIRCLE`. The mismatch is just old names, so I will rename rather than add adapters. Bridging classes would only keep two vocabularies alive.

I will keep the behaviour of each helper exactly as it is and change only the types. In `createSpringSpec`, mask bit 1 still means damping 1.0, bit 2 means stiffness 1500 and bit 4 means a null threshold. In `createStateFlow`, bit 2 still picks a delay of 0 instead of 90, and bit 4 now substitutes `StandardEasing.INSTANCE`. Its holder parameter becomes nullable, because without bit 4 the holder passes straight through and callers may give none. `ListItemLayout` keeps its group keys and its remembered-value order, since the composer matches those by position; only the default values change to `EmptyModifier.INSTANCE` and `BoxAlignment.TOP_START`.

The Java callers drive several smaller edits. `createSpringSpec`, `identityHexString` and the `chevronRight` getter need `@JvmStatic` so Java can call them without going through `Companion`. The settings snackbar read `snackbarFlowState.value as SnackbarState`, which throws whenever no message is showing. I will make that cast nullable, since the scaffold accepts a null snackbar. The method references for `onSnackbarAction` and `onSnackbarTimeout` move to `EventEditorHandler`, keeping the same arity, names, signatures and tag bytes.

A few other spots follow from the same cleanup. `safeToString` should special-case `DispatchedCall`, the wrapper type that prints itself. `rememberPresenter` should read `UiLocals.DENSITY` as `Density`. The lifecycle collector should be a dedicated `LifecycleCollectLambda` taking lifecycle, minState, context and registry, instead of a generic lambda with a null slot and a tag byte. The widget action intent should build ordinary `Pair<String, Any?>` entries for `bundleOf`, replacing the custom `StringPair`. I also need to check that `SemanticsRole` still exposes `value`, because the scroll-action code compares it against 8.

Other files have to agree with this. `SheetHelpers.colorOf`/`rememberSheetState` and the settings scaffold have to exist with matching signatures. Every other caller of `createStateFlow`, `createSpringSpec` or `ListItemLayout` probably needs its argument types updated too, and I will search for each of them.

Tests should cover the mask logic. Mask 3 in `createSpringSpec` should yield damping 1.0 and stiffness 1500 while keeping the passed threshold. In `createStateFlow`, mask 2 should give delay 0 and mask 4 the standard easing, and mask 0 should give delay 90 and the passed holder, including a null one. `safeToString` on a `DispatchedCall` should return its own `toString`. `identityHexString` should match `System.identityHashCode` even when `hashCode` is overridden. The settings screen should compose without error when the snackbar flow holds null.